The vehicle sound-play screen calls the interstitial ad through unreadable single-letter methods (b, c, i). Other category screens are moving to the real Mobile Ads API names. This screen should use the same readable calls so it stays consistent and maintainable.

In CategoryPlayVehicles the click listener checks interstitialAd.b() and, if that is false, calls interstitialAd.c(adRequest). It then reads the playVehiclesSoundPlayedNumber counter. If b() is true and the count is above 12, it saves the counter back to 1, calls interstitialAd.i() and returns. From how other screens are being reworked, b, c and i probably map to isLoaded, loadAd and show, and the field type is probably moving from an unclear class to InterstitialAd. CategoryFindObjects is taking the same mapping.

I keep the logic exactly as it is: load when not loaded, show only when loaded and the count exceeds 12, and reset to 1 before showing. I only swap in the readable names. The field declaration and the adRequest construction in this file probably need the same treatment, and those still need a look. A test should confirm that the ad shows, and the counter resets, only once the count is above 12 and an ad is loaded.